People who have already paid for a ticket can only get its PDF from the payment screen, right after booking. If they lose the file or change phones, they have no way to fetch it again. We want a ticket lookup screen, using a mobile number and a PNR, that queues the same PDF download the payment screen does. We also want the Pay button to open the newer payment screen instead of the bank-pay one.

Today the download logic is `downloadForm(String url, String pnr)`, a private instance method of PaymentActivity. It shows a "Downloading..." toast, gets the DownloadManager through the activity's own `getSystemService`, and stores it in a `downloadManager` field. The Javadoc says it then queues the request so the file goes under Downloads/coachline and the download waits while the device is roaming. Because it is private and tied to the activity instance, the new ticket lookup screen cannot call it. Copying it there would leave two versions of the same request setup to keep in sync.

So I'll make it a package-level static method that takes a Context. The toast already uses a `context` name, so it now simply picks up the parameter, and the DownloadManager becomes a local taken from `context.getSystemService`. Both call sites in PaymentActivity pass their `context` field: the direct call when the permission is already granted, and the call in `onRequestPermissionsResult` for request code 100. The new screen can then call `PaymentActivity.downloadForm(MainActivity.this, pdfLink, pnr)`. The old `downloadManager` field probably has no other users, but I still need to check that before deciding whether to drop it.

Separately, `payNow` should start PayActivity instead of BankPayActivity, still passing `diId` from `Constants.diId`. I need to confirm that PayActivity is declared in the manifest. A test should pin down that the download still queues to the same destination with the roaming restriction when called from a context other than PaymentActivity, and that the Pay button opens the new screen with `diId` set.